The podcast home view model still imports the event LiveData, its wrapper type and the podcast models from the old top-level packages, livedata and model. Those classes now live elsewhere in the app, so this screen no longer compiles. It should build against the current types while its error and status reporting keeps working as before.

HomePodcastViewModel pulls EventLiveData and LoadingState from livedata, and ApiError and PodcastHome from model. The podcast adapters and the series view model now take their models from app.podcast.model, and the event LiveData is now app.media.EventLiveData. Its wrapper type is SingleDataWrapper, not LoadingState, and the method that pushes a value is postData, not emit. I can't use a bridging alias or keep the old package: other files already import from app.podcast.model, and a second copy of PodcastHome would not match what the adapters expect. So I switch the imports, change the declared type of error to LiveData<SingleDataWrapper<String>>, and replace both emit calls with postData.

Behaviour stays the same. Both onStatus and onError still feed mutableError, and the comment about status strings showing up as messages still holds. onStatus receives a nullable String, so I need to check that postData accepts a null, as emit did. Whatever observes error probably unwraps a LoadingState and also needs updating. A test should check that a status and an error each arrive exactly once as wrapped values on error.